The dashboard can't show whether the device has a working internet connection, because nothing in the component graph supplies the internet check. We need it wired so the connection state is available. The probe also has to hit a host and port taken from the app's settings rather than the fixed outside server the remote config names.

The factory for the internet checker implements an unclear Provider2 type and takes a Provider5 of CheckInternetFeatureModel. Those types don't fit how the rest of the graph hands out dependencies. I'm switching the factory to javax.inject.Provider for both the type it implements and the type its constructor and create() accept. Then the plain Provider type can be used wherever the factory is built. In ComponentHolder, createCheckInternetManager takes the screen flow's check-internet config. It copies every field into a new model except host and port, which come from R.string.check_internet_host and R.integer.check_internet_port. It passes that model to CheckInternetProviderFactory.provideInstance and to CheckInternetManagerImpl. I register it under CheckInternetManager in the resolver map.

Beyond this file, the manager calls isConnected instead of isReachable, and the checker's logging moves to Logger. I still need to confirm that provideInstance exists with that signature and that isConnected catches the same IOExceptions. A test should check that the built model keeps the config's intervals and timeouts but uses the resource host and port.